The mail data layer can only fetch the user, list mailboxes and change a mailbox password. The app cannot list or manage folders, sync a folder's messages, act on messages, or read a mailbox's backups, quotas and permissions. The thread list, drawer and refresh logic are being built on top of this layer and all need these operations. The wanted outcome: the repository covers every one of these server operations, each returning a typed API response the rest of the app can check for success or an error code.

Today `ApiRepository` offers the user call, the mailbox list and `updateMailboxPassword`, which builds its body with the `body(...)` helper and sends it through the private `callApi` with a Gson `TypeToken` so the generic response type survives. The new `RefreshController` and `MainViewModel` code depends on much more: folder lists and folder management, the uid listing and the delta since a cursor, fetching messages by uid, flag changes and moves, and backups, quotas and permissions. Without these calls that code has nothing to call, so the repository has to grow to cover them.

I keep the existing shape: one thin function per server operation, each taking a route from `ApiRoutes` and passing a method and a type token to `callApi`. The routes fall into two groups, and the parameters should reflect that. Folder and message calls are keyed by the mailbox uuid under the mail route. Backups, quotas and permissions are keyed by the numeric mailbox id under the mailbox route, like the password call. Mixing these up would produce valid-looking URLs that fail on the server, so I type the first group with `mailboxUuid: String` and the second with `mailboxId: Int`.

For bodies with a single string field (rename, backup restore) the existing `body` helper is enough. Folder creation has an optional parent `path`, and I leave the key out entirely when it is null rather than sending a JSON null. The server's handling of an explicit null is unclear, and omitting the key is the safer reading of "no parent". Uid lists need real JSON arrays, so I build them with `buildJsonObject` and `JsonArray`. The fetch-by-uid call takes `Int` uids, while the flag action and move calls take `String` uids. I keep the element types as the callers use them rather than converting, because the serialized form has to match what each endpoint expects.

The delta call returns a raw `JsonObject` instead of a model. `RefreshController` already reads it with `jsonArray`, `int` and `boolean` for the "deleted", "added", "updated" and "cursor" keys. A dedicated model for a payload with mixed shapes would add little, and a doc comment records what the keys mean. The flag action is one function taking an `action` string (seen, unseen, star, unstar, delete), not five near-identical functions. Move hits the same action route with "move" and an extra "to" field.

Several calls share type tokens: deleting a folder and restoring a backup reuse `FlushFolderTypeToken`, and move reuses `MarkMessagesAsSeenTypeToken`. That only works if each token's generic type is exactly `ApiResponse<Boolean>` or `ApiResponse<Unit>` respectively. Those tokens, along with `GetFoldersTypeToken`, `GetBackupsTypeToken`, `GetQuotasTypeToken` and the others, are not imported, so they probably live in this package. I still need to check that each one exists and declares the right response type. Otherwise the deserialization fails at runtime while the code still compiles. The new model imports (`BackupResult`, `Quotas`, `MailboxPermissions`, `NewMessagesResult`, `GetMessagesByUidsResult`) also have to exist.

Tests should pin down, for each function, the URL and HTTP method sent, and the exact JSON body. That means the absent `path` key when none is given, uid arrays with numeric versus string elements, and the "to" field on move. They should also check that a sample server response deserializes through each token into the declared type, especially where a token is shared across calls.